BabyListFragment no longer builds against the reworked shared code. The list base class, the typed CommonBean responses, the two-button dialog helper, ProfileFragment and the avatar row binding have all changed their names and signatures, and this fragment still uses the old ones. It needs to be brought up to date so the project compiles again. Both modes must keep working as before: edit mode on the user's own works, and browsing another user's list. Delete and discard confirmations must still work, and failed loads must still stop the refresh indicator.

BabyListFragment still targets the old surface of the shared code. It gets userId and isEdit through the saveState delegate and reads its list settings through getConfig(). Its response handlers take a raw CommonBean. Failures call loadFailed(). The delete and discard confirmations pass titleBold, message, continueText and autoDismiss to AppDialogs.showTwoButtonDialog. After a change it asks the parent ProfileFragment to fetchSelfInfo(), and bindItem loads the avatar into binding.ivAvatar. GroupListFragment is being moved to the new names: config as a property, onSuccess/onError, CommonBean<T>, finishRefreshing() and pageTag. This fragment has to follow or it won't compile.

The two fields come from the caller, so I'm switching them to the FragmentArgument delegate. It takes a KType from typeOf rather than a KClass. That probably matters for isEdit, which is a Boolean? with a false default: a KClass can't express the nullability, a KType can. It needs the kotlin.reflect.typeOf import. I'm keeping the empty-string key and the same defaults, "" and false. GroupListFragment uses StateProperty with Int::class, but that one is non-nullable, so it doesn't fit the Boolean? case as cleanly.

getConfig() becomes an override of the config property returning the shared listConfig. The two writes in the other-user branch, autoRefresh = false and the empty tip, go through that property unchanged. They still mutate the shared object, as the existing comment warns. The handlers get concrete type parameters. Another user's list nests each work in ai_user_info, so onListLoaded takes CommonBean<AIUserFullInfo> and keeps flattening into AIBaby. onFirstPageLoaded and onDeleteSuccess take CommonBean<AIBaby>. The null data_list case on the first page keeps its current behaviour: it isn't equal to 0, so it takes the hide branch. Both error handlers call finishRefreshing() in place of loadFailed(). That is what the base class now offers for ending a failed load, and GroupListFragment does the same.

For the dialogs, continueText becomes confirmText and message becomes content. The helper no longer accepts titleBold and autoDismiss, so those arguments go. Whether the titles still render bold, and whether the dialog still closes itself on confirm, now depends on the helper's defaults. I still need to check those. requestDelete and requestDiscard receive the dialog and may rely on being able to dismiss it. The deletion prompt and the discard text stay word for word.

The smaller items: ProfileFragment's refetch is now refreshSelfInfo(), called on both the discard and delete success paths. The cast stays as? so other parents are still skipped. The row binding's image view is now avatarImage. onCreateView returns a non-null View to match the base signature. The EventBus registration inside it stays per-view and is still paired with the unregister in onDestroyView. Other callers of fetchSelfInfo, getConfig or ivAvatar elsewhere in the project probably need the same renames, so I'll search for them.

A test should confirm the fragment compiles and opens in edit mode, where the first page loads and the empty state shows the scroll view. In another-user mode, auto-refresh should be off, the empty tip set and the nested items flattened. A forced network error should end the refresh without a crash. Both confirm dialogs should invoke their callbacks, with and without the visibility_type or is_has_pass condition. After a deletion, the ProfileFragment parent should reload the user's info, and the stale-position guard should still prevent an out-of-range removal.